In the message list, responses for a page that is no longer the one expected are still applied. For example, a load-more reply can arrive after a refresh has reset the page. Stale replies can then overwrite or duplicate list contents, or reset the footer. Only responses for the page currently expected should affect the list.

Right now loadMessages builds the request URL from the fragment's current page field. Both onSuccess and onError act unconditionally on whatever comes back. The comments say page only advances when a response succeeds, and a failed load-more puts the footer back to HAS_MORE. If page changes while a request is in flight, the late callback still applies its result as though it belonged to the current state. That can happen when a refresh resets it, or probably when another load completes first. The result can be mixed or duplicated messages, or a footer state that no longer matches.

I capture the page at request time in a final local, requestedPage, and use it for the URL. Both callbacks return early when requestedPage differs from page. In onError the check comes after super.onError, so the base error handling still runs. Cancelling the in-flight request would be another route, but I would need to check whether ApiClient supports cancellation. A page comparison is small and local. One edge case remains: two overlapping requests for the same page would both pass the check. A test should start a load-more, change page, then deliver the old reply and check that the list and footer stay unchanged.